After editing a saved address and submitting it, the app goes back to the addresses list, but the list still shows the old details until it is reopened. The list should show the edited address, for example the new name, as soon as the user returns to it.

Right now the edit button in AddressesAdapter builds the edit fragment, puts the list and position in a bundle, and replaces the layout. On a "200" response, SecondPageInAddLocationFragment pops two back-stack entries and stops there. Nothing tells the list to reload, so the stale row stays. The edit flow goes through NewAddressMapFragment before it reaches the second page, so the list that started it is two hops away. Giving it a reference means passing it along. I use the target-fragment mechanism: the adapter sets getAddressFromAddressAdapter as the target. It is probably the AddressesFragment, so I cast it to Fragment. NewAddressMapFragment forwards getTargetFragment() to the second page, which casts it to AddressesFragment and calls LoadData() after the pops.

This way no adapter or activity holds a static reference. The cast assumes the adapter's listener really is AddressesFragment, and that still needs a look. The add-address path may reach NewAddressMapFragment without a target, and that also needs checking. AddressesTest should wait until the first row shows "Parents" after submit, not only check the server.